The backup activities carry a handful of misspelled identifiers: the dialog id COPY_PROCRESS_DIALOG, the status constant EXCUTING, the error counter mErrroCount, and the folder variable and parameter targetFoler. The misspellings are repeated across the Step5 backup screens, so they make searching awkward and the code harder to read, and new code tends to copy them. Please spell them correctly everywhere they occur. Nothing else should change: dialog ids, constant values, result codes, folder creation and the error-count threshold must all behave exactly as before. This is a readability cleanup only.

In this activity the copy dialog is keyed by COPY_PROCRESS_DIALOG, which has the value 1. It is passed to showDialog when caching starts. onCreateDialog switches on it to build the horizontal ProgressDialog. removeDialog uses it in three places: on the cancel path, when a copy fails, and when the copy completes. The status constants include EXCUTING = 2 next to COPY_STOP, COPYING, COPY_COMPLETED and COPY_FAIL. The polling code keeps mErrroCount. It increments the counter on each error reply, sets mResult to 5 once the count is 5 or more, resets it to 0 on a good progress reply, and also resets it to 0 when a backup starts. The recursive local-to-SMB copy and checkFolderExistAndMakeOnSMB both use a local or parameter named targetFoler.

Nothing is broken at runtime. The problem is only the names, and the same misspellings appear in the sibling activities: the local-to-SMB, SMB-to-local and old SMB-to-SMB ones. In the local-to-SMB activity, EXCUTING is also assigned to mResult and named in a doc comment. In the local-to-SMB activity a doc comment names targetFoler as well. I want all of these fixed together, so that a search for the correct spelling finds every use.

I am doing a plain rename, not moving the shared constants into a common base class or interface. The activities each declare their own copies with the same values. Consolidating them would be the better long-term step, but it changes the structure and touches more than a spelling fix should. A rename keeps the risk near zero. Every constant keeps its value: the dialog id stays 1, the executing status stays 2, and the error threshold stays at 5. That means result codes passed to setResult and dialog ids are unaffected.

Because these are private fields, protected static finals and local parameters inside each class, the compiler will catch any reference I miss within a file. One case needs a closer look. The protected constants could be referenced from a subclass or from another class in the same package by their old names. I should search the whole project, including the files I am not touching directly, for COPY_PROCRESS_DIALOG, EXCUTING, mErrroCount and targetFoler. Comments and strings matter too, since the compiler will not flag those. Resource strings such as status_get_prgress_error have their own misspelling, but renaming a resource id reaches into layouts and XML. I am leaving that out of scope rather than mixing it in.

In checkFolderExistAndMakeOnSMB the renamed local shadows nothing new. The parameter is target and the string is already called targetFolderName, so targetFolder and targetFolderName sit side by side without colliding. In the recursive method, reassigning the parameter to a slash-terminated SmbFile still works the same under the new name. The dialog switch case must still match the showDialog and removeDialog calls exactly. Renaming the constant consistently keeps that true.

For testing there is no new behaviour to assert. A clean compile across the project is the main check. A quick run of the local-to-disc backup should confirm three things: the progress dialog still appears and is dismissed on completion and on failure, five consecutive progress errors still set the result to 5, and a nested folder copy still merges subfolders and renames only the top-level one when it already exists.